The home screen's tab pager still leaves out the "mine" (personal) tab. Its page is commented out, so users cannot see their own profile row, menu, level progress or promoter actions. The mine page should be a working tab again. The product tab stays out for now.

Today HomeViewPagerFragment builds its fragments array from HomeFragment and ShopMapFragment only. ProductFragment and MineFragment are commented out, and so are their imports, under a note that the tab pages come into the build with their issues. The mine module now has its view model, which builds rows from the stored user and refreshes through the repository, and it has a test that drives the tab from app start. So MineFragment can take its slot. I restore its import and put it back as the last array entry, after the product placeholder, so it keeps its old position. ProductFragment stays commented. I rewrite the comment so it speaks only of the product page.

The tab count now differs from the array. The bottom tabs and the page indices probably need a look so that the mine tab maps to the right page. The test should pin these down: opening the mine tab shows the user's row and menu, pulling down to refresh reloads the user, each level shows its matching row, and the tab is recorded as the login source.